The central game object is reached through two names, `main.game` and `main.instance`, and callers use them interchangeably. That makes code hard to follow and to search. Every caller, including the item info line that shows total cost, should use the single name `main.engine`.

Today the item info button builds its cost line by calling `main.game.formatCost(entry.costs[0] * entry.count)` and appends `Strings.currencySuffix`. Other code reaches the same object as `main.instance`: `showMessage`, `keyDown`, `touchHeld`, `popup`, and another `formatCost` overload. Two names for one thing mean every reader has to check whether they really point at the same object. The plan is to settle on `main.engine` and switch every call site to it. The result is a rename only, with no behaviour change. I am not keeping `game` or `instance` as aliases, because aliases would let the split creep back in.

In this file, only the receiver of `formatCost` changes. The count × cost product, the label and the suffix stay as they are. The wider effort touches many classes, including `UnitItem2`, `StatItem`, `WorldController`, `SpinWheel2`, `LoadSlotTask` and the tests. In `AreaTest`, the `synchronized (main.instance)` blocks also have to lock on `main.engine`. The existing `AreaTest` cost assertion already checks that the cost line equals the label, the formatted 40 and the suffix, so it should still pass.